Disabling the improved-sleeping module does not actually turn it off. Its bed listener keeps reacting to players entering beds until the server restarts. Disabling should stop the behaviour immediately and leave the plugin's other modules running.

In ImprovedSleeping, onDisable only sets playerEnterBedEventListener to null and returns true. Bukkit's event system still holds its own registration of that listener object, so dropping our field does nothing to the event flow. The handler keeps firing on every bed entry even though the module reports itself disabled. The fix is to unregister that listener instance from Bukkit's handler lists before clearing the field. I'll do this per listener rather than per plugin. All modules probably register under the same plugin instance, so a plugin-wide unregister would strip every other module's listeners too.

The field is only set when "improved-sleeping.enabled" is true, so onDisable can run with it null. I expect unregistering null to simply match nothing, but I should confirm it doesn't throw. The other modules have the same flaw and need the same treatment, except that SignEditing's sign-update listener has to be removed from ProtocolLib instead of Bukkit's handler lists. A test should check three things. After onDisable, a bed-enter event no longer reaches the listener. Other modules' listeners still receive their events. Disabling a never-enabled module still returns true without error.